When the search is opened from the sky map (the home page most users have) and a result is tapped, the app does not come back to the sky map turned towards the picked object. The tap should do three things: select the object, return the shell to the sky map, and point the view at the object. This is the main way people find something in the sky, so if it breaks, search is close to useless from the home page. A test should cover this path as a user meets it: the sky map as home page, then the search button, then a tapped result.

`CelestialObjectSearchFragment.newInstance` currently stores the `itemClickAction` in the arguments and on the fragment, then calls `init` with the context. It never tells the fragment which host a picked object should go back through. That works when the caller sets the host some other way. The sky views open the search through the shell's `showFragment`, though, and that path passes no host. So the search fragment opened from the sky map probably has nowhere to send the pick. The result is selected in the list, but nothing returns the shell to the sky map or turns the view.

I could change `showFragment` to hand a host to whatever it opens. Many pages probably go through that method, and I'd rather not change how all of them are wired just for this one fragment. I could also make each sky view set the host after creating the search. That spreads the same line over several callers, and the next caller to open the search could easily forget it. Setting the host inside `newInstance`, from the context it already receives, fixes every caller at once. I'll do that: call `setFragmentManager((LayoutHost) context)` before `init`, and add a short comment on why.

The risk is the cast. It is only correct if every caller passes the shell, or a page of it, that implements `LayoutHost`. I still need to check each call site of `newInstance`. A caller passing a plain activity or an application context would now fail at creation instead of failing quietly on the pick. I also want to confirm that callers which already set a host themselves simply overwrite it with the same value, and don't end up with a different one.

For the test, I'll add a case to `SearchTest` that starts `MobileObservatoryNew` with `FirstRunData.prepare()`, so the sky map is the home page. It then clicks `customActionItem` and uses the existing `search` helper to look up "Canopus". Results are grouped in an `ExpandableListView`, so I'll expand every group and find the group and child index of the "Canopus" row from the flat list of rows the helper returns. Then I'll click it with `performItemClick` at its flat list position. This mirrors a real tap and avoids calling the action directly.

After letting the looper idle, the fragment in `R.id.frame` must be a `SkyViewFragment` and must be visible. Its model's selected object must be named "Canopus". To check the turn, I'll take the object's equatorial position at the model's `DatePosition` and convert it with `AstroMath.toHorizontal` using `ObjectCoordinatesManager.ephemerisSourceB`. The angular separation from the model's view direction, measured with `DistanceMath.angularSeparation`, must be within one degree. That tolerance allows for small animation or rounding differences but still catches a view that never moved.

I'm choosing Canopus because the name is unambiguous in the result list. One thing to watch: the assertion compares directions, not whether the object is above the horizon. So if the view clamps its altitude, the test could fail for that reason rather than because the pick didn't return. If it does, I'll need to look at how the sky view handles objects below the horizon.